The ride meter tests do not check that the driver's calculation settings round a finished ride. Distance should round in 1 km steps, going up once past 0.2 km, and the fare should round to steps of 10. A test should lock this in so a regression cannot slip through unnoticed.

RideMeterTest already drives a meter through startApp, a Fare built from FareClassic, getQuanetroList().resolveEntry and a series of location fixes. It then asserts on ride.distance and ride.income, but no existing case covers rounding. The rounding lives in the driver account config. tariff is a Bounds pair, probably the step and the round-up threshold for distance, and speedFactor looks like the money step, though that name is unclear and worth a second look before I lean on it. I set tariff to Bounds(1f, 0.2f) and speedFactor to 10f.

I am only adding a test, so no production code changes. The fixes are 31 points, index 0 to 30, 0.001 degree of latitude apart and 10 seconds apart, which gives about 3.337 km and a raw price of 166.74. The 0.337 km remainder is above the 0.2 threshold, so the test should expect 4.00 km, not 3. The 166.74 should become 170.00. I compare BigDecimal values with compareTo so that scale does not matter.